Two field names in the Bluetooth search screen say the opposite of what the fields do. The device-name constant is called a "prefix", but both the scan callback and the bond cleanup accept only an exact, case-insensitive "ELTADOR" match. The timer counter is called "secondleft", but it counts up from zero and feeds the HUD progress. A reader can easily think longer names are matched or that the value is a countdown. Rename both so the names match their behaviour, with no change to what the screen does.

The activity holds the string "ELTADOR" in a field named eltadorPrefix. It is used in two places: the scan callback, where a device qualifies only if getBleName() is non-null and compareToIgnoreCase against it returns 0, and removeAllBond, where a bonded device is unpaired only under the same exact-match rule. The comments next to both checks already say that longer names starting with that text are ignored. So the word "prefix" is wrong, and it invites someone to "fix" the comparison into a startsWith check. I will call it eltadorBleName, because the scan side compares against the BLE name. It is still reused for the bond check against getName(), and that is fine because the value is the same.

The second field, secondleft, is reset to 0 in startTimer and incremented once per second on the Timer thread, and updateProgress passes it to hud.setProgress. The javadoc on startTimer already says it counts up from 0. That makes it elapsed time, not time remaining, so I will name it secondsElapsed. Its field initializer stays at 5*1000. I am not changing any value here, only names, and startTimer overwrites it before any tick anyway.

This is a rename of package-private members of this class. Every reference has to move with it: the two compareToIgnoreCase calls, the assignment and increment in startTimer, the SDKLog call, the setProgress call, and the javadoc that names the field. Other classes probably do not touch these fields, but I will do a project-wide search before relying on that. The SDKLog message has hard-coded labels, " timeLeft=" and " secondleft= ". I will leave that text alone so nothing that reads the log output sees a change, and only the variable inside it gets renamed. The redundant double print stays as it is.

Behaviour must be exactly the same afterwards. A test, or a quick manual check, should confirm three things. A device named "eltador" in any letter case is still picked up, while "ELTADOR-2" or a null name is not. removeAllBond still unpairs only exact-name matches. The HUD progress still advances by one per second from zero until it reaches MATCH_TIME_OUT. A clean compile confirms that no stale reference remains.